The header row model for the transfer calendar, and its sibling data-binding row models, refer to the Epoxy and data-binding libraries through short, opaque names for the base class, interfaces, listener types and methods. Those names do not match the libraries' public API, so the models are hard to read and review and do not line up with the real library when building or upgrading it. The models should use the libraries' own class and method names throughout, while keeping every behaviour the same: layout, listener callbacks and their order, change validation and equality.

Today TransferCalendarHeaderRowModel extends com.airbnb.epoxy.j_2, implements E_2 and TitleClickBuilder, and holds three listeners typed S_2, U_2 and V_2. Its methods have names like A, C0, g1, h1, m1, n1, o0, p1, K0, Y0 and w0, and it calls helpers such as b1 and R0. Reading it, I can tell what each one does: A forwards to notifyBound, C0 returns the layout id 2131493471, m1 sets data-binding variables (none here), n1 rebinds only when the previous model is not a TransferCalendarHeaderRowModel, p1 is unbind followed by the unbound listener, b1 validates that the model has not changed, and R0 marks a mutation. But none of this is visible from the names, and the names do not match Epoxy's API.

The fix is a rename onto the real API. The base class becomes DataBindingEpoxyModel, the interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The method overrides become handlePostBind, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (in both forms), handlePreBind, unbind, id, show and addTo. The helper calls become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation, and the holder type becomes DataBindingEpoxyModel.DataBindingHolder. The data-binding class n_2 becomes ViewDataBinding. The same mapping goes into DailyReportItemStampModel, AccountModel, DailyReportLaborExplainModel and the other models, so every model stays consistent.

I could keep the Object-typed overloads U0, V0 and a1 under their real names, but I won't. Once the holder-typed onVisibilityChanged, onVisibilityStateChanged and unbind overrides carry the library names, an explicit Object overload with the same name would probably clash under erasure with the generic signatures in the superclass. Dispatch through the holder-typed methods already covers those paths, so I drop the three overloads. The Object-taking handlePostBind and handlePreBind stay, because they are the GeneratedModel entry points and keep their casts to DataBindingHolder.

Ordering and recursion need care. bindWithSize has to keep calling super.onVisibilityChanged and not the override, because the override forwards back into bindWithSize and would recurse. visibilityStateChanged still notifies the visibility listener before calling super.onVisibilityStateChanged. unbind still calls super first and then the unbound listener. notifyBound still fires the bound listener before validating state. setClickListener still calls onMutation before storing the listener. The two-argument setDataBindingVariables still skips work when the previous model is the same type, because this header has no variables to compare.

Beyond the model files, I need to check the call sites that build these models. The controllers that chain id, show, setTitle or setClickListener, and anything that referenced the old short names, have to compile against the new names. Each model's remaining hunks, such as equals, hashCode and the listener setters, get the same treatment. I also want to confirm that the ids in getDefaultLayout are unchanged, since these models pass them through as plain integers.

A test should pin down behaviour, not names. Binding through handlePostBind invokes the bound listener with the model, holder and position. Unbinding invokes the unbound listener after the superclass. A visibility state change reaches the listener before the superclass handler. Calling onVisibilityChanged does not recurse. getDefaultLayout returns 2131493471. For a model with data variables, such as AccountModel, the test should check that a rejected variable still ends binding with an IllegalStateException that names it. The chained builders should return the same instance.